Three-argument callbacks are typed with a project-specific `CallbackInvoker` interface across the code. That keeps these lambdas and bodies from mixing with the standard three-argument function type that Kotlin code and library APIs use. Every callback field, parameter and implementing class should use the standard three-argument function type instead.

Right now `BindingDispatchFunction` keeps its `callbackInvoker` as a `CallbackInvoker` field, and its constructor takes that type. Many other classes do the same: `ResponseInvoker`, `SurfaceStyle`, `LambdaBody`, `TimedWaitLambda`, and the `ChannelSink` interface in `tryResume` and `invokeOnCancellation`. The composable bodies such as `ComposableLambdaImpl`, `RecomposeBlock` and `FlagInvoker` implement `CallbackInvoker`. Since the composable bodies move to `Function3`, any field still typed as `CallbackInvoker` would stop accepting them. So every holder has to move to `Function3` in the same step, or the code no longer compiles.

In this class I only retype the field and the constructor parameter. The field stays final, the parameter keeps its position, and nothing else about how it is stored changes. A narrower wrapper interface would just bring back the mismatch. Casts that are done elsewhere, such as `(Function3) second` and the remembered value in `ReconcileLambda`, must agree, or a wrong cast will fail at runtime with ClassCastException. Other remaining uses of `CallbackInvoker` probably still need to be searched for. A test should build a `BindingDispatchFunction` with a `Function3` body and check that invoking it reaches that callback.